When a permissions listener re-requests the same request code from inside its review callback, that new pending request is silently dropped, because the handled entry is cleared only after all listeners have run. Re-requests made during the callback should stay pending and be delivered when reviewed.

Right now onPermissionsReviewed checks that requestCode is in mRequests, loops over the weak listener references calling onPermissionsReviewed with mRequests.get(requestCode), and only then calls mRequests.remove(requestCode). If a listener re-requests the same code during its callback, that new entry is probably stored under the same key, and the trailing remove wipes it out. A later listener in the same loop would also see the new bundle rather than the one that was reviewed. The fix is to read the bundle into a local, remove the entry before the loop, and pass that local to every listener. This keeps the at-most-once guarantee, since a second delivery of the same code finds no entry. I also need to update the doc comment so it describes the new ordering.

Copying the map seemed heavier than needed. Tests should pin down three things. A re-request made from inside a callback must still be pending after the call returns. Every listener must receive the original bundle. A repeated or unknown code must notify nobody.